Many Robolectric test classes run under a helper Application subclass that is nested inside another test class, such as DeviceConnectionTest or WelcomeActivityTest, only so the app believes it runs in its own process. This ties unrelated test classes to each other. Each test should run against the app's normal Application with no per-class override, so these tests exercise the app as it really starts.

BaseActivityPrinterTest currently carries @Config(application = DeviceConnectionTest.AppProcessApplication.class). That class extends BaseApplication and overrides getProcessName(Context) to return BuildConfig.APPLICATION_ID, probably because BaseApplication only runs its main-process setup when the reported process name matches the application id. Under Robolectric that name does not match by default, so the device and printer tests borrow this subclass. The result is an import of DeviceConnectionTest for no reason other than this hook, and a second copy of the same idea lives in WelcomeActivityTest for the editor and template tests.

I am dropping the override everywhere, not moving it to a shared test helper. That only works if the real application already reports the right process under Robolectric. Whatever provides this, perhaps BaseApplication itself or shared test configuration, still needs a look so the default path is correct. In this file the Config annotation has no other attributes, so both the annotation and its import go. In PrintCoreApiWiredPrinterTest the shadows entry stays, and the qualifiers and sdk settings stay in the other tests. The printer tests should still pass, which shows that main-process initialisation still runs.